The compiled selections for a page of leaderboard entries refer to type and helper objects under names that no longer resolve in the generated GraphQL layer: LeaderboardEdge, LeaderboardEntry, PageInfoFragment and LeaderboardEntryFragment, plus properties such as CompositeMetrics and PageInfo.type. Because of this the entries-connection fragment cannot be built. The leaderboard top-entries query reuses this fragment, so it cannot be built either. I want this file to point at the symbols that actually exist, so that fetching a leaderboard's top entries compiles again. The selection structure and its nullability should stay exactly the same.

The object builds nested CompiledSelection lists. pageInfoFields and entryFields each carry __typename and then a fragment spread: a "PageInfo" spread and an "NGPLeaderboard_Entry" spread. nodeFields wraps the entry in a non-null "node" field. entryListFields exposes a non-null "pageInfo" and a non-null list of non-null "edges". Every leaf points at a type or selection holder by name, and several of those names do not match what the rest of the generated layer now offers. The edge and entry types live under other names. The entry's selections come from LeaderboardEntrySelections.selections, and the related file in that area already uses the same property style. The page-info selections are exposed by Utilities.diff().

I keep the local names LeaderboardEdge, LeaderboardEntry and PageInfo as import aliases over NGPLeaderboardEntryEdge, Presented and Initialization. The body keeps reading in domain terms, and I avoid renaming each use. The member accessors still have to change directly: the node type becomes leaderboardEntryType and the page-info type becomes getMetric. The field names, the fragment type conditions, and the notNull/list wrapping stay as they are, so the wire query text does not change.

This fragment is consumed by LeaderboardWithTopEntriesSelections through LeaderboardEntriesFragment.fields(), and that file is moving over in the same change. Its referenced package path probably needs a check against this object's location. Utilities.diff() is an unclear name for page-info selections, and I should confirm it really returns the PageInfo fields and not something unrelated. A useful test builds the top-entries query's rootField and asserts the generated selection tree. It should check that edges are a non-null list of non-null items, that each node holds the NGPLeaderboard_Entry fragment with position, rank, statValueAsInt and player, and that pageInfo is non-null.